Two picker flows on the detail screen are untested and suspect. If a user picks a category while browsing channels and then switches to movies, a later movie search may still be narrowed by that old channel category, even though the category label has gone back to "All Categories". And when a user backs out of the category or quality picker without choosing, the grid may not stay as it was. Both flows should be covered by tests: a movie search after switching types should ignore the earlier channel category, and backing out of the picker should leave the movie grid untouched.

In PickerTest the channels case only picks position 0 and checks that the grid shows CHANNELS. Nothing covers picking a real category and then changing type. In DetailPage, clicking the movie icon sets type to "movie1" and resets the header and quality labels. As I read it, it leaves position alone. getSearchItem adds the category id taken from that earlier position. So picking "Sports" under channels and then searching movies probably sends a channel category id with the movie query. I'm resetting position to 0 in that click handler, which matches the label going back to "All Categories". That seems better than clearing position inside getSearchItem, which would also drop a category the user chose on purpose for movies.

The test extends the channels case. It picks index 2 and expects only "Sports One". Then it clicks movie_list_icon and expects MOVIES. Then it types "night" into search_text and fires IME_ACTION_SEARCH. The result should be exactly "Night Harbor" and "Paper Moon Nights", the full unfiltered movie set for that term. Stale channel responses are a related edge case: DetailPage now drops a response whose type no longer matches the current type, so the movie grid can't be overwritten by a late channel page.

For the back-out case, Selection_page calls super.onBackPressed() before selectedItem(). I'm swapping that so the result is set before the activity finishes. The existing test already checks result code 5, position 0 and no "namegenere". It never feeds that result back to DetailPage, so I'm adding that step. The test has to build the picker from peekNextStartedActivityForResult, which leaves the intent queued. Then getNextStartedActivityForResult can hand that intent to receiveResult with the picker's code and intent. After that the grid should still be MOVIES.